The view holder constructor in the Adapter_tipe_berita adapter (report_harianViewHolder) is noisy to read. Every findViewById result gets a redundant explicit cast, and TextView6 is looked up twice, with a stray blank line between the two lookups. I want the view binding tidied to the style the sibling adapters are moving to. Behaviour must stay the same: the same fields bound to the same view IDs.

Right now the constructor of report_harianViewHolder assigns txt0 through txt6, mycardvieww, imageView and BtnplayyoutubeID. Each value comes from itemView.findViewById with a hand-written cast to TextView, CardView, ImageView or Button. txt6 is assigned twice from R.id.TextView6, so one lookup is wasted work. findViewById is generic in current AndroidX/Android SDKs, so the target type is inferred from the field's declared type and the casts add nothing. Adaptercardview_matchparent already uses the cast-free form. I'm bringing this file and Adapter_cardview_circle, which has the identical block, into line with it, and dropping the duplicate there as well.

The alternative would be a larger move to view binding. That touches layouts and build config and is far beyond a cleanup, so I'm keeping the edit to the assignments. One thing to check is that the field declarations really are TextView, CardView, ImageView and Button; the inferred type depends on them. If any were declared as a plain View, behaviour would still compile but later calls might not. The project's compileSdk also has to provide the generic findViewById. Nothing observable should change, so the test is that the adapter still binds and displays rows as before, with no ClassCastException.